Several parts of the game screen read or write the wrong fields. Prop bodies, legs and heads are drawn from maps whose names do not match what they hold, so walking and attacking poses probably pick up the wrong frames or offsets. Confirming a level-choice dialog stores its seed in a field the level-exit code never reads, so the chosen level probably never loads. The loading labels, the central menu button and the power-menu buttons are wired to other groups or actors. Each of these should use the field that actually serves that purpose, so loading, prop animation and level changes behave correctly.

Prop drawing has three passes: legs, body and head. Each pass takes an animation, a list of atlas regions and a FloatLists of UV offsets for the prop type. While the prop attacks, each pass switches to an attack set. The attack sets already have clear names: attackTorsoUvs, attackLegsRegions, attackHeadAnimations and so on. The walking sets do not. Legs come from attackAnimations, dustSprites and attackFrames. The body uses bodyAnimations, bodyOffsets and bloodRegions. The head uses attackAnimations2, attackParts and gibRegions. Attack legs and torso come from animationCache and hurtAnimations, and the attack head regions from atlasRegionCache. With names like these, a lookup can quietly hit the wrong table, and nothing in the code would flag it.

I am going to name every set on one scheme: walk or attack, then torso, legs or head, then animations, regions or uvs. So the walking sets become walkTorsoAnimations, walkLegsRegions, walkHeadUvs and the rest. The attack sets become attackLegsAnimations, attackTorsoAnimations and attackHeadRegions. The fall-part maps become fallAnimations, beside the existing fallFrameUvs and fallRegions. The reset block that nulls these fields, and the loop that seeds six null fall slots, have to change to match. The early check that spawns and tears down a prop when no animation is cached for its type should test walkTorsoAnimations. The type-2 guard that throws "Why no leg animation" should test walkLegsAnimations. I am keeping the guard. It is the quickest way to notice when the leg table is wired wrong. Where the setup code that fills these maps lives, and whether every writer of the old names has moved over, still needs a look, because an assignment left pointing at an old name would leave a renamed map empty.

The level switch is a real logic fault, not only a naming problem. When a mode-1 dialog is confirmed in phase 2, a startTime of -1002L ends the game. Any other value goes into lastSpawnTime, and being nonzero it keeps gameOver on. But the code that fades out and loads the next level checks pendingLevelSeed, and the reset zeroes lastSpawnTime. So a chosen seed can hold the game blocked without ever starting the load. I will route the dialog, the per-frame gameOver check, the reset and the comments all through pendingLevelSeed, so one field holds the choice from dialog to load. In that exit block the fade target is set through exitFadeTarget. I am switching it to damageAccumulator. That name is unclear for a fade value, so I need to confirm it is the field the fade actually reads before I rely on it.

The smaller rewirings follow the same idea. The loading hint and the "Loading...  0%" label go into debugGroup2, which is then added to the stage. queueAssets still runs last. The centre button placed at height 153.6 with a 5-degree rotation should be continueButton, not bodyRenderer. The power-menu reset should fade in, clear and re-parent buttonGroup2 under decorLayer. I still need to check that loadingGroup, bodyRenderer and buttonGroup are not left doing work elsewhere that nothing now shows.

Other work also affects prop setup. The level generator now publishes the level as SlasherGame.gameState.levelState before its rooms are built, unless the level is hypothetical, because the props look up their level while the animations are set up. The renamed maps do not rely on that ordering being in place.

A test should confirm a level-choice dialog with an ordinary seed and check that the next level loads once exitProgress reaches 1, and that -1002L still ends the game. It should also spawn a type-2 prop, let it walk and attack, and check that drawing does not throw. Finally, it should check that the loading label is visible on the stage before assets start loading.